A phone that has joined a network, such as another phone's hotspot, can report the wrong IPv4 address for itself. It should report the address its Wi-Fi connection actually has, while a hotspot host still reports its hotspot interface address, so peers can reach each other.

Right now getWifiApIpAddress scans the network interfaces first and returns whatever that scan settles on, including the catch-all strAny. Only when the scan finds nothing does it ask wifiManager.getConnectionInfo() for an address. So on a phone that has joined a network, an interface address wins over the one Wi-Fi reports, and it may not be the address peers on that network can reach. The connection info is the authoritative answer for a joined phone. A hotspot host is not joined to any network, so its connection info carries no IP address.

I will move the getConnectionInfo() check to the front and use its address only when it is non-zero. A zero address, a null info or an exception falls through to the existing interface scan and then to the "192.168.43.1" default, so the host's behaviour does not change. I prefer this to tuning the interface-name matching, because the Wi-Fi system service already knows which address belongs to the joined network. A test should pin down both cases: a joined phone returns its Wi-Fi-reported address, and a host with a zero connection address still returns its hotspot interface address.